The financial position presenter exposes the stock symbol as a public mutable property, while other presenters, such as the insight document one, take it through an explicit setter. The symbol should be handled the same way here, with the field kept private, so every screen shares one contract.

Right now `FinancialPositionMVPFragmentPresenter` meets its interface with `override var symbol = ""`. Any holder of the presenter can read and assign it as a property, and the interface is what forces it to be a public var. I want the presenter contract to declare a setter and a getter function instead. The backing field becomes a private var initialised to an empty string, and the class overrides both functions: one stores the value, the other returns it. A private Kotlin property gets no generated accessors, so I expect no JVM signature clash with the explicit `getSymbol`, but the build should confirm that.

`FinancialPositionMVPFragmentInterface.Presenter` has to change from the property to the two functions. Kotlin callers that write `presenter.symbol = ...` probably need to switch to calling the setter, because interface functions get no property syntax in Kotlin. A test should check that the getter returns an empty string before anything is set, returns what the setter last stored, and that the presenter's data request uses that symbol.